Activities create and queue their network commands with bare literals for the command id, the tag and the priority, like 6, "offerdetails" and 1 in the offer details screen. Nothing tells a reader what these mean, and the same pair is retyped in several activities, where one typo can pair the wrong id with a tag. Callers should refer to named shared values, with behaviour unchanged.

In this activity I build an OfferDetailCommand when fetching offer details and a RatingCommand when the user rates. Both take id 6, tag "offerdetails" and priority 1, typed inline. Other activities do the same for their own commands (18/"emaildob", 12/"tip_friend", 14/"offersHamta", 1 for offers). I move each id and tag into named constants under Constants.Commands and use Command.PRIORITY_MAX where 1 is passed now. Those names have to hold the same values, or queueing and tag matching change. I still need to check that PRIORITY_MAX really equals 1. The rating command keeps the offer-details id and tag, so it reuses that pair rather than getting its own. Giving it a separate identity would change behaviour, and this is a readability cleanup only.

While here I rename the local mOfferDetailCommand to offerDetailCommand, since the m prefix marks fields, not locals. The other activities except HamtaRedeemActivity get the Constants import, and some get similar naming fixes. A compile plus a quick check of each constant's value is the main guard. A test could assert that COMMAND_ID_OFFER_DETAILS is 6, COMMAND_TAG_OFFER_DETAILS is "offerdetails" and PRIORITY_MAX is 1.